The custom dojutsu manager's editor screens (Sharingan, Byakugan and Ketsuryugan editing, plus lineage creation) each hard-code the panel as 560 by 380 pixels. The header strip, tab bar, footer divider, button positions, content area size and texture browser bounds are all worked out from those literal numbers. If the manager panel is ever resized, every screen has to be found and edited by hand, and any one that is missed will draw its chrome at the wrong size or place its buttons off the panel. The screens should take their width and height from the manager's panel so they always match it.

Right now EditSharinganState sizes everything against the literals 560 and 380. The tab bar is built 558 wide, which is 560 minus one pixel of inset on each side. The footer buttons sit at panelY + 380 - FOOTER_H + 5. Save is right-aligned at panelX + 560 - 8 - SAVE_W. cw() returns 560 - INDENT * 2 and ch() returns 380 - CONTENT_TOP - FOOTER_H. The header fill, the divider under the tabs, the footer divider, and the bounds passed to textureBrowser.open are all built from the same two numbers. Nothing ties any of these to the real panel size owned by GuiCustomDojutsuManager, so they only line up because both sides happen to say 560 × 380.

The real problem is duplication. The same dimensions are copied into the Sharingan, Byakugan and Ketsuryugan editors and into CreateState. Each file spells them slightly differently: 558 in one place, 560 - 2 in another, pw = 560 as a local in the Ketsuryugan drawScreen. Resizing the panel would mean a careful hunt through all of them, and a missed spot would fail quietly as a misplaced line or a button drawn outside the panel.

The fix I want is to give GuiCustomDojutsuManager public PANEL_W and PANEL_H constants and have every state read from them. I'm deliberately not passing the size in through each state's constructor or storing it as fields on the gui instance. panelX and panelY are already per-instance because they depend on screen size, but width and height are fixed, so a static constant is the simplest single source of truth and fits how the states already reach into gui. Adding one local constant per state file would just move the duplication somewhere else. I'll keep the arithmetic exactly as written, for example PANEL_W - 2 for the tab bar and PANEL_W - 1 for rectangle right edges, so that at today's values every pixel comes out identical. The 8-px margin in the Sharingan saveBtnX stays as a literal 8. The 26 in CreateState also stays literal, because it is a footer height rather than a panel dimension.

The other files need the same treatment in the same pass: the Byakugan and Ketsuryugan editors, including the pw local, and CreateState, where the centered title also uses the panel width. The manager has to declare the constants and should probably use them for its own panelX/panelY centering and background drawing, but that still needs checking along with any other states that weren't part of this sweep. Several comments quote worked numbers like 544, 316 and panelY + 359. Those stay accurate at the current size, and I'll leave them as illustrations of the default layout.

On edge cases: fieldW() and similar helpers derive from cw(), so they follow automatically. Column and label widths that are fixed literals, such as the 120 label width, won't scale. A much narrower panel could squeeze or push fields past the edge, and that is outside what this change promises. The texture browser still gets the panel's bottom-right corner as its bounds, now computed from the constants.

For tests, the key thing to pin down is that with PANEL_W = 560 and PANEL_H = 380 the computed positions are unchanged: footer buttons at panelY + 359, Save at panelX + 462, cw() = 544, ch() = 316, tab bar width 558. A second check with different constant values should show the footer, dividers and Save button tracking the new edges in every state. A quick search for leftover 560 and 380 literals in these classes is worth doing too.